In the server refresh path of ServerSettings, the result of surveyRepository.getServers is force-cast to a nullable ArrayList of Server. The cast is noisy and brittle: it needs an extra import and would fail at runtime if the repository returned a different list type. The code should simply use what the repository returns.

Right now the refresh method sets isRefreshing, broadcasts the change, and calls surveyRepository.getServers with true when forced and null otherwise. It then casts the result with `as ArrayList<Server>?`. After a null check it walks the list by index and wraps each entry in a CFaceServer. The loop only needs `size` and indexed access, so a plain List is enough. The cast adds nothing, and it would throw a ClassCastException if getServers ever handed back a non-ArrayList list. Dropping it lets Kotlin infer the type from the repository's signature. That also makes the Server import unused, so it goes too.

I still need to confirm that getServers really declares a nullable list of Server. If it does, the null check and the CFaceServer(reference, servers[i]) call still type-check unchanged. This lines up with the nearby cleanups in other files that remove redundant casts and temporaries. A test should show that forced and unforced refreshes still build one CFaceServer per returned server, and that a null result skips the loop.